Our data-binding screens pass raw integers (51 for the view model, 2 for the adapter, 4 for the click handler, and others such as 21 and 22) when they build their BindingConfig. These numbers can shift whenever binding variables change, which silently breaks screens. Every screen should refer to the binding variables by name instead.

Right now MyCollectMiriRelListFragment builds its BindingConfig with the literal 51 for the view model and adds extras under 2 for the MiriRelListAdapter and 4 for the handler. The same literals appear in MiriRelListFragment, ShopListFragment, SameCityListFragment, PhotoGridFragment and several activities. Those integers are probably just whatever indices the generated BR class currently assigns. If a variable is added or renamed in any layout, the indices can move, and every hardcoded call would then bind the wrong object with no compile error.

The fix is to import com.wl.guixiangstreet_user.BR and use BR.vm, BR.adapter and BR.click. I'll also use BR.materialListAdapter and BR.menuAdapter where the old code used 21 and 22. I prefer this to a shared constants class because BR is regenerated from the layouts, so it can't drift. I still need to check that each layout declares variables with exactly these names, otherwise the build fails. A quick check is that each screen still shows its list and still handles clicks.